Each test helper class (ConsultTests, AccountTests, HomeTests) carries its own copy of the same UI-test steps: finding a visible TextView by exact text, walking up to a clickable parent, logging in by SMS code, counting backend calls, and reading a stream. The copies can drift apart and make every suite harder to maintain. They should live in one shared place that all the Robolectric tests use.

Today AskTest finds the "是否允许医生查看医疗情况?" dialog through ConsultTests.find. That method returns the first visible TextView under a root whose text matches exactly. AccountTests and HomeTests keep near-identical find methods. ConsultTests also keeps its own tapText walk up to a clickable parent, a loginAs that drives LoginActivity by hand, and a call counter, and HomeTabTest has a byte-copy loop for HTTP bodies. I'm moving these into AppDriver, which every test already uses, as findText, clickable, login, count and readText. The per-class helpers then become thin wrappers or go away. I'm choosing this over keeping one class's copy and importing it from the others, because those classes are package-private per feature.

In AskTest only the two lookups change, and both go to AppDriver.findText. The assertFalse keeps its short-circuit: if findText returns null, popup is never consulted. The edge case to keep is the visibility check. Hidden subtrees must still return null, or the "asked once per consult" assertion would start failing. The existing flows in these tests are what should pin the shared helpers down.